The forged purchases in the subscription and donation tests omit the acknowledgement state that real store purchases carry. They should say explicitly that they are unacknowledged, so the tests exercise the same path a fresh purchase takes and keep passing if handling starts reading that state.

In aPurchaseTheServerCannotVerifyGivesNoPremium, the test builds a Purchase from a JSON string with orderId, packageName, productId subscription_vip, purchaseState 0 and a forged purchaseToken. It passes that to PurchaseListener.onPurchasesUpdated with response code 0 and expects the refusal message "Your purchase could not be verified. Please try again later." The JSON has no acknowledged key, so anything that reads Purchase.isAcknowledged() gets whatever the library defaults to rather than a value the test chose. Other code changing alongside probably starts to depend on that flag, and I still need to confirm exactly where.

I'd rather state the flag as false in the JSON than lean on the library default, because a newly arrived purchase is unacknowledged and the test should describe that case outright. DonationActivityTest needs the same edit on its donate_5 purchase, placed before the quantity field. The subscription test should still pin down the refusal text and that no premium is granted. The donation test should still wait for the "The purchase could not be verified: " toast and check that wallet_credit stays at 12.5.